The radio screens no longer line up with the code around them. RadioActivity reads the notification-start flag under a different name than the transfer screens define it. The transfer screens also branch on a user type that does not match what the auth manager provides. The radio feature should build again and route launches to the poem or regular radio screen as before.

Today RadioTransferActivity keeps a companion var named START_RADIO_FROM_NOTIFICATION. It sets that var to true in onCreate and never clears it. RadioTransferPoemActivity sets the same var. RadioActivity, though, calls RadioTransferActivity.getStartRadioFromNotification(). That name does not match the field. Kotlin code also cannot call a companion property through a Java-style getter. I'll rename the field to startRadioFromNotification and use property syntax everywhere, including RadioActivity's onResume and onDestroy. I'll rename the field rather than add a getter. The getter approach would keep the odd constant-style name on a mutable var. I'm leaving the log text as it is, including "onDestroy" in an onCreate log. That way log searches still match.

In both transfer screens, the routing inside the postDelayed callback checks AuthManager.getInstance().userType == 2. The property to branch on is probably appType2, so both need the same fix. Otherwise the two screens would route differently. Some related references also have to be adjusted, such as RadioService.IS_SERVICE_LIVE, the aliased event imports and ViewModelFactoryHolder.getFactory(). A Robolectric test should open each route through ARouter and check that the expected activity and service start. It should also check that the shared flag is set.